The binding classes fill their sViewsWithIds tables with raw integer resource IDs such as 2131362096. These numbers break silently whenever resource IDs are renumbered. Each entry should refer to its view ID by name, so the mapping stays correct across builds and can be read.

ImageButtonPairBinding's static block puts 2131362096 into slot 1 and 2131362097 into slot 2, and the comment says these are the two buttons handed to super, with slot 0 as the root layout. The literals only match while aapt gives the same numbers to those views. Any layout or resource change can shift them, so mapBindings would get the wrong views or none. The numbers also hide which views are meant. I plan to import com.aa.swipe.R and use R.id.button_no and R.id.button_yes. I need to confirm that 2131362096 is button_no and 2131362097 is button_yes before swapping them in, because reversing the two would quietly swap which button ends up in slot 1 and which in slot 2.

Rewriting the IDs by hand as new literals would keep the same fragility, so symbolic R.id references are the right fix. Slot numbers stay the same. The same substitution is needed in the other binding classes that hard-code IDs in sViewsWithIds, each with its own R import. A test should inflate the layout and assert that the bound button fields are the views with button_no and button_yes, and are not null.